The news list misbehaves whenever a request does not go well. If the server answers with any code other than success, the list is still updated with the previous page, so rows can repeat. On a network failure the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck on "loading", and the page that failed is never asked for again. Pull-to-refresh can also crash the list. Closing the screen while a request is running can crash or leave the progress dialog on screen. I want failures to end cleanly and the next load-more to retry the missing page.

Today a refresh sets isFristRequst, clears arrayList and calls getData(), but it never tells baseAdapter. The adapter probably holds this same list, so the RecyclerView briefly believes rows exist that are no longer there, and a scroll or bind in that window can go out of bounds. When the reply carries a code other than "10000", requestSuccess still sends message 1 to the handler with arrayList unchanged. The handler then treats the old page as new data. requestFailure only dismisses progressDlg. The swipe indicator keeps running and the adapter stays in its loading state. The page counter, which load-more has probably already advanced, now points past a page that never arrived.

I will notify the adapter right after the clear. I will route the non-success code into requestFailure rather than adding a second cleanup path next to it, so both cases end the same way. requestFailure will stop the swipe indicator, set LOADING_COMPLETE on the adapter, and, when this was not the first request, step page back by one so the next load-more asks for it again. A failed first request leaves page alone. I expect the refresh path to reset page itself, but that still needs a look.

The view lifecycle needs care. onDestroyView unbinds, which nulls swipe, so requestFailure checks swipe for null before touching it. A late success reply does nothing beyond logging once getView() returns null. That also means a non-success code after teardown never reaches requestFailure. A plain network failure after teardown still runs it, and the null check covers that case. onDestroyView should also dismiss progressDlg so the dialog does not outlive the screen.

Tests should cover four cases. A non-success code on load-more adds no rows, stops the footer, and leads the next load-more to request the same page. A failure during refresh stops the spinner. A refresh followed by scrolling does not crash. Closing the screen mid-request leaves no dialog and causes no crash when the reply arrives.